The two stage 8 tests, one for clearing the stage by meeting the angel and one for the bonus for stepping in behind the police car, are unreliable. They play the real game for up to 3000 and 1000 ticks, steering the runner through randomly spawned reporters and police, and hope the right situation turns up. Whether it does, and how long that takes, depends on chance and on a re-implementation of the game's collision arithmetic. These tests should set up the situation they check, so each runs the same way every time and finishes in a few ticks.

Right now `stage8ClearsMeetingTheAngel` loops up to 3000 times. Each tick it calls `dodge`, which picks the first free lane from the wanted lane, the current lane, then `Y1`, `Y2` and `Y3`, using `safe`. If no lane is free, or if the angel arrives next tick (`angelNext`) in a lane the runner cannot reach, it presses `hint_button` to clear the road. Meanwhile it steers toward `oppGY` once `oppGX` drops below 0.75 of `dW`. The police test loops up to 1000 ticks waiting for `boxedPoint` to become non-zero. It steps into `oppPY` when the police car's next-tick x lies between `imageX - w*45/160` and `imageX - w*15/160`, and dodges otherwise.

The cause is that these tests wait for a random game to produce the case they check. `safe` and `angelNext` copy the view's hit tests with integer quotients like `w / 16` and `w / 60`, so any drift between them and `Stage8View` quietly breaks the dodging. Even when they agree, the outcome depends on where things spawn. A bad run can end the game, which fails `assertFalse(over(v))`, or use up the tick budget before the angel or the right police position appears. StageXTest is being changed the same way: its stage X2 tests now set a score and drain hp directly instead of playing until something happens. Stage 8 should follow suit.

I will add a small helper that pushes every reporter to `2 * dW` and the police to `3 * dW`, as if after a clear stretch. Then only what a test places next to the runner matters in the next ticks. For the angel test I put `oppGY` in the runner's lane and `oppGX` half a screen ahead of `imageX`, idle up to 100 ticks until `isGoal`, and keep both the not-game-over and goal assertions. For the police test I set `oppPY` to `Y1` and `oppPX` to `imageX - dW*30/160`. That puts the car just past the runner, inside the window the old loop used. Then `goTo(a, Y1)`, one `idleFor(30)`, and the existing checks that the bonus is paid and the car runs the runner over. `safe`, `dodge` and `angelNext` go away. `goTo` stays, and `java.util.Arrays` is needed for the fill.

I could keep the dodging loop and only seed the random source, but that still ties the tests to spawn logic and to the copied collision arithmetic. Placing the pieces tests exactly what each test names and nothing else.

There are edge cases to check. Reporters count only while `oppX > 0`, so parking them at `2 * dW` has to keep them clear of the runner for the angel's whole approach. At `dW / 60` per tick they should still be well to the right, but it depends on `imageX`. I still need to check that the view does not respawn or reposition opponents once they are far off-screen. In the police test, the runner moves into `Y1` before the tick. The car at `-30/160` of `dW` behind `imageX` must hit on that tick and not already be past the collision window, so the chosen offset has to sit inside the view's bounds after one tick of movement.

What the tests should pin down: meeting the angel in the runner's lane reaches `isGoal` without a game over and shows the next-stage dialog. Stepping in behind the police car pays the `result2nd8` bonus and ends the game. Both should be deterministic, with no dependence on how long random play lasts.